While recording a video, the on-screen elapsed-time counter disagrees with the duration saved for the clip. The seconds shown at any moment should equal the duration that gets stored if recording stops then, so the saved clip length matches what the user watched.

The timer callback currently computes the displayed second as MAX_RECORD_SECONDS minus remainingSeconds, shows it, and only then decrements remainingSeconds. The first run happens synchronously through timerTask.run(). So after each tick the counter is always one second behind remainingSeconds. The saved duration is probably derived from remainingSeconds, so it comes out one off from what the label showed. I'll reverse the order: decrement first, check for the stop condition, then display. Because the first tick now paints "0:01" rather than "0:00", I set "0:00" right away and post the first run with a one-second delay instead of running it immediately.

Moving the decrement also shifts when remainingSeconds goes below zero. It now happens one tick after the label reaches the maximum, so I need to check that the auto stopVideoAct call still lands where the recording limit expects. stopRecordingTimer and whatever computes the stored length probably need a look for the same off-by-one. A Robolectric test that advances the main looper second by second should pin down three things: the label text at each step, that it matches the saved duration when stopping mid-way, and when auto-stop fires.